Screens that bring their own toolbar, such as the wallet screen, the mall page and the market, show the app's name in their bar alongside or over their own title view. They should show only their own title, with no app name in the bar.

BaseActivity hides its HeadLayout until setTitle is called, and screens with their own Toolbar hand it to setSupportActionBar. AppCompat then makes the Toolbar the action bar, and by default that bar shows the activity's label, which is probably the app's name. It ends up drawn over each screen's own title view. The cleanest fix is to override setSupportActionBar in BaseActivity so every subclass turns off the default title at once, rather than patching each screen. MarketActivity extends AppCompatActivity directly, so it needs its own setDisplayShowTitleEnabled(false). I should also check whether other direct AppCompatActivity screens have the same problem.

The wallet test should pin this down. Once NewMyWalletActivity starts, its tb_toolbar should report a null title. The mall test makes the same check on its CollapsingToolbarLayout, so both forms of bar are covered.